The client-profile test in PeopleTest opens a project by driving ActivityMain and the projects list itself. ProjectsTest already does exactly this in a private helper. That copy now has its own wait loop and click logic. Navigation into project details should live in one place, so that a change to how the list loads means fixing a single test helper rather than several.

Today the PeopleTest case adds "Sea View Flat" and puts the client on it in one chained call. It then builds ActivityMain, finds projects_recycler_view, waits until the recycler has a child, clicks the first row and grabs the next ActivityProjectDetail. ProjectsTest has a private openProject(Store.Project) that does the same walk through its list helper. The only difference is that it asks for exactly one row. Keeping two versions means they can drift apart, for example when one waits correctly for loading and the other doesn't.

I'll make ProjectsTest.openProject static, package-visible, and call it from PeopleTest. It only uses Robolectric and the static next and list helpers, so dropping the instance should work, but the list helper still needs a check that it's static too. Reusing it means the test must keep the project in a local so it can pass it in, which splits the chained clients.put. The helper expects a single project in the list, which holds here because this test creates only one. The assertion on text_company reading "Carl Builds" stays unchanged.